The owner's sellers and phones screens are moving into their own screens, and they need the same confirmation dialogs and wording that already exist: "Sí, cerrar" for ending a phone's session, "Sí, quitar" with its warning for removing a seller, and the lost-key flow ending in "Sí, dar llave nueva". Today those labels and warning texts can only be used inside the one file that defines them. The new screens should reuse them as they are, so the wording stays consistent and has a single source.

Right now this file defines a set of small composable helpers as private. Each returns a lambda that renders fixed Spanish text. The close, remove and new-key confirmations go in button rows, and the two removal warnings go in dialog bodies. The destructive confirmations "Sí, cerrar" and "Sí, quitar" use the estadoDesconectado color, and "Sí, dar llave nueva" is bold. The new phones screen, with its cerrar state for a session, and the new sellers screen, with its quitar and llaveNueva states, live in other files in com.obberix.app.ui. From there they cannot reach these helpers while the helpers are private.

I could copy the strings into each screen. But then the warning texts would drift, and they carry careful meaning: removing a seller cuts their view of payments immediately, while a new key leaves their businesses and time unchanged. I could also make the helpers public. Internal is enough, though, since everything stays in this module, and it avoids widening the module's API. So I change only confirmCloseLabel, lostKeyLabel, removeAccessWarningText, confirmRemoveLabel, removeAccessWarningText2 and confirmNewKeyLabel to internal. confirmDeleteLabel and the cancelLabel variants stay private, because the new screens probably don't need them. Their bodies don't change.

One thing still needs a look. Now that these names are visible across the module, I should check that no other file in the package declares a top-level function with the same name and signature, because that would clash. The callers in the new screens also need to pass these lambdas where a RowScope content slot or a dialog text slot is expected. A UI test should confirm that each dialog in the new screens shows exactly these strings, for example that the close-session dialog shows "Sí, cerrar" and the new-key dialog shows "Sí, dar llave nueva".